The Moshi JSON adapter for RemoteTournamentApi.CurrentTournamentBatchSelector puts the opening brace of the `.also` block that caches the reflected constructor on its own line. That is awkward Kotlin style, and it differs from how lambdas are written elsewhere. The block should read in the conventional form, and behaviour must not change.

In the adapter's fromJson path, `localConstructor` is taken from `constructorRef`. If that is null, it calls `getDeclaredConstructor` with TournamentBatchSelectorType, String, the primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then stores the result back into `constructorRef` inside an `.also` lambda. Today `.also` ends one line and the brace begins the next. Kotlin still reads that as a trailing lambda argument, so this is not a bug. It is only a layout that looks like a stray block and is easy to misread. The JoinCurrentTournamentBatchData adapter has the same shape, so I am fixing it the same way there.

My fix is only to move the brace up onto the `.also` line. I am not restructuring the lazy lookup or swapping `.also` for an explicit assignment, because the caching logic is fine and a wider edit would risk changing meaning. The missing-tournamentId throw is unaffected. The existing adapter tests should still pass: decoding with and without defaulted fields, and reuse of the cached constructor.